Fragments built on BaseManagerFragment use different names for the visibility hooks. The language settings page uses onPageVisible/onPageInvisible, and the FAQ page uses onVisible/onInvisible. Subclasses should override one shared, consistently named pair of hooks, so that every page reacts to being shown or hidden in the same way.

SettingLanFragment overrides onPageVisible to call loadLanguages when isViewReady is true. It overrides onPageInvisible to clear the downloadWordlibSuccess flag on downloadedLans and save each cleared bean. FAQFragment does the same kind of work under onVisible/onInvisible: it loads the page, and it stops the webView from loading. The base class is settling on onBecomeVisible/onBecomeHidden, so these overrides have to be renamed to match. Otherwise @Override fails to compile, or the hooks quietly stop being called.

Only the names change in these two fragments. The bodies and the isViewReady guards stay as they are, and the super calls change only to the new names. I still need to check BaseManagerFragment itself and every other subclass for leftover old names. A test should show that the language list loads when the page becomes visible, and that download flags are cleared and saved when it is hidden.